The cache class still depends on the old `com.as.lib.collections` package, using `DualKeyTable` and `IntKeyTable` for its two-key lookups. The rest of the client is moving to the shared `com.app.lib.collections` library, and `ClientDataCache` has renamed some accessors. Until this class follows, the client cannot build against one consistent collections library. The cache should use the library's two-key map for every keyed table it holds. It should call the renamed client-cache accessors. Lookups by either key, lazy creation, and the slip-building behaviour should all stay as they are.

Right now AppCache holds most of its keyed tables as `DualKeyTable`, usually keyed by a Long id and a String: fund entries, expense types, fund types, fund schemes, keyed units, group entries, numeric values and branch entries. Categories use an Integer first key. Managed products are the odd one out: they sit in an `IntKeyTable<Integer, Integer, ManagedProduct>` keyed by product id and code. Both classes come from `com.as.lib.collections`. Most getters create an empty table lazily on first access. `getKeyedUnits` does not; its comment says it returns null until `setKeyedUnits` is called.

The other classes in this migration, AppCache2 and FaqPanel, are switching to `com.app.lib.collections.BiKeyMap`. AppCache has to do the same so the old package can stop being a dependency. I'll replace both `DualKeyTable` and `IntKeyTable` with the single `BiKeyMap` type, keeping the same three type parameters everywhere. Having one generic two-key map means callers no longer care which variant a table is. I'm not keeping a separate integer-specialised table for managed products. The product table only needs `put(id, code, product)` and lookups, and `BiKeyMap<Integer, Integer, ManagedProduct>` covers that. Wrapping the new type behind the old names would just keep two vocabularies alive.

The public getters and `setKeyedUnits` expose these types in their signatures, so changing the field types changes the API. Every caller that stores the result in a `DualKeyTable` or `IntKeyTable` variable, or passes one to `setKeyedUnits`, has to be updated in the same change. I still need to search the project for those call sites, along with any use of methods on the old classes that `BiKeyMap` may name differently. The calls in this file are `put` with two keys and a value, plus whatever callers do through the getters. I should confirm `BiKeyMap` has a no-arg constructor and the diamond form works, since every lazy getter relies on `new BiKeyMap<>()`.

Two of the renamed accessors on `ClientDataCache` are used here, and AppCache2 is already calling `getGroupsById()`. The group-name lookup now calls `getGroupsById()` instead of `getGroupsById3()`. The issue-slip code now streams `getAccountRecords()` instead of `getSections()`. That stream filters on `getType().equals("R")`. The elements returned by `getAccountRecords()` probably still expose `getType` with the same meaning, but that needs a look in ClientDataCache before I rely on it. If the element type differs, the filter and the later slip creation would need adjusting.

Behaviour that should not move includes the following. Lazy creation stays in each getter. `getKeyedUnits` still returns null before the setter is called, and I am not adding a default there. The managed-products loader still returns early when `source` is null and rebuilds the table from scratch otherwise. The `rateLinesByName` and `cartItems` HashMaps are untouched. One edge case is duplicate keys: if `BiKeyMap.put` handles a repeated first or second key differently from the old tables, products sharing a code could resolve differently. I'll check its overwrite semantics.

For tests, I want to pin down four things:
- Each lazy getter returns the same non-null instance on repeated calls.
- `getKeyedUnits` is null until set and then returns the instance passed in.
- After loading managed products from a vector, a product can be found by both its id and its code.
- The slip builder still creates unoccupied slips only for records of type "R" that have no slip yet, while existing slips are stored as occupied under their room number.

A build of the whole client will also show whether any caller still refers to the old types.